The little-endian byte helpers are called by many different names for the same operation. Depending on the caller, a signed 16-bit read might be readSignedShort or readShort, and a 32-bit write might be writeInt, putInt32 or putUInt32. The stream reader has its own variants, such as readInt32. Because of this, the summary, grid and saved-record code reads inconsistently, and each new caller has to guess which spelling to use. I want one consistent naming scheme for these helpers, in line with the usual Java byte-buffer and data-stream conventions, used everywhere. Behaviour and stored formats must stay exactly the same.

In SummaryStore, the value-reading switch decodes a summary field from `this.buffer` according to its value type code. It calls the read-prefixed helpers on LERawData: readSignedByte and readUnsignedByte for codes 0 and 1, readSignedShort and readUnsignedShort for 2 and 3, readInt for 4, readUnsignedInt for the full form of 5, readFloat and readDouble for 6 and 7, and readInt again for dates, times and the two halves of a date-time. The string case and the spill-offset lookup further down also use readUnsignedInt to get a length or offset, and then cast the result to int.

The problem is not wrong results but naming. The same operations appear under several vocabularies across the project. GridValueStore uses readShort, readInt and writeShort. SavedFieldRecord and SubtotalSavedData use putInt8, putUInt16 and putUInt32, and the stream reader uses readInt16 and readInt32. I am settling on a get/put naming that mirrors ByteBuffer for the raw-array helpers: getByte, getUnsignedByte, getShort, getUnsignedShort, getInt, getUnsignedInt, getFloat and getDouble for reads, and the matching put names for writes. The stream reader will follow DataInput with readShort and readInt. The one awkward case is the writer that takes a long and stores four bytes. I am calling it putLongAsInt, because "UInt32" suggested range checking that it probably does not do.

I considered keeping the old names as deprecated forwarding wrappers and migrating gradually. I am not doing that, because it leaves two spellings in circulation, which is the confusion I am trying to remove. A single rename across all callers is simpler to review when every call site maps one-to-one. Everything else in this file stays as it is: which fields are read, how many bytes are read, and the offsets.

The risk is in signedness and return types, not in the call sites themselves. readSignedByte and readSignedShort map to the bare getByte and getShort, so I need to confirm that those return sign-extended values. Otherwise type 0 and type 2 fields, and the boolean check in case 8, change meaning. getUnsignedShort and getUnsignedInt must keep zero-extending. Type 5 depends on this in both its compact and full forms, where `isLongAt` picks the 2-byte branch. So do the string length and offset reads, which cast the unsigned result to int. The compact float path for types 6 and 7, selected by `isLongAt` with a 4-byte field, must still go through getFloat and be widened afterwards. In GridValueStore the existing `(int)` casts around the int reads become redundant if getInt returns an int, but they are harmless and I will leave them.

Other callers need the same treatment. SavedFieldRecord moves to the put names and also to the shorter field-info accessors (getIndex, getDefinition) that arrive alongside this. GridValueStore's header encode and decode change, and so does SubtotalSavedData's header read and write. I still need to search the whole tree for any remaining old-style calls, including tests, before removing the old names from LERawData and LEDataInputStream, so the build catches anything I miss.

A test should pin down round-trip behaviour for every value type. It should cover a negative signed byte and a negative short, which must come back negative. It should cover 0xFF and 0xFFFF through the unsigned readers, which must come back positive. It should cover an unsigned 32-bit value above the signed int maximum, read back as a long. It should cover float and double values in both the compact and full forms, and a date-time split across two ints at `offset` and `offset + 4`. A header round trip through writeHeader and readHeader would also confirm the subtotal layout is unchanged.